The filter parameters of `getBrowseCourses` in `CourseBrowseApiService` have terse names, `search`, `sort` and `inProgress`, that don't say what the caller supplies. They should read as a search query, a sort key and an in-progress-only flag. Clearer names make call sites self-explanatory, and the query keys the backend receives must stay the same.

Right now `getBrowseCourses` takes `creatorId`, `search`, `sort` and `inProgress`, all nullable and defaulting to null. Each one is added as a query parameter only when it is non-null. Paging is always sent, and with the defaults that is page 1 and limit 20. The names are fine on the wire but vague at the call site. `inProgress` in particular reads like a state, when it is really a filter to only in-progress courses. I'm renaming the Kotlin parameters to `searchQuery`, `sortBy` and `inProgressOnly`. The literal query keys "search", "sort" and "inProgress" stay as they are, so the backend contract doesn't move.

Callers that pass these arguments by name will stop compiling until they're updated, so I need to look for named-argument uses across the project. Positional callers keep working because the order doesn't change. A test should check that a call with all filters null sends no filter keys, and that non-null values still go out under the original keys.